On the ukulele lesson page, when message 1 arrives to refresh the list, the handler treats the list's adapter as a VideoListAdapter, which it is not, so the rows are not redrawn. The rows should refresh in place, showing a finished download without the list being rebuilt.

The handler in FragmentUkelele takes activity.xlv.getAdapter() and casts it straight to VideoListAdapter before calling notifyDataSetChanged. The XListView has header views, so getAdapter() probably returns the HeaderViewListAdapter wrapper rather than the adapter the fragment set. The rows are also built by BuyVideoListAdapter, so the cast fails either way. The fix is to cast the result to HeaderViewListAdapter, unwrap it with getWrappedAdapter(), cast that to BuyVideoListAdapter, and notify it. I could instead keep a field that holds the adapter, but unwrapping keeps the handler reading whatever the list actually shows. The edge case is when no header is attached: then no wrapper is returned and this cast would fail. That still needs a look.

FragmentGuitar and FragmentElectricGuitar have the same case 1 and need the same change. A test should open a free ukulele lesson, let it download, and check that the row's mask and lesson icon turn GONE without the list being rebuilt.